The shared helper classes expose accessors whose names say little or mislead. The same name means different things on different classes: `countOf` on `StringTable` and `countOf` on `StaticValues` read unrelated values. Several names also describe a guessed role, such as `getVolume`, `hasFocus` or `drawString`, that may not match what the accessor actually returns. This makes the menu and screen code hard to follow and easy to misuse. I want every caller, starting with the scroll menu, to refer to these accessors by names that identify what they read. Behaviour must stay exactly the same.

The scroll menu's input handling decides what a popup or root item does by calling `StringTable.countOf` on it. If that value is positive, the handler either calls `ValueAccessors.play` or calls `GameState.setItemState`, passing the same value plus `StaticValues.getVolume` of the item. Play is chosen when the item's kind equals `StaticValues.getCodeA()`. When the root item's value is not positive, the timer is set to 2. The unlock path checks key 13 or `StringTable.hasFocus` on the selected item. The draw code writes each text line with `StaticValues.drawString`. When the random value modulo 10 is above 5, it uses `ConfigAccessor.getFont2()` so the text flickers. The text lookup at the bottom calls `StaticValues.decodeTextData` and returns null unless `ValueAccessors.getSignA()` is positive.

The trouble is in the names, not the logic. `countOf` exists on both `StringTable` and `StaticValues`, and the two return unrelated things. Other files show the same overlap elsewhere: `matches` and `equalsName` do the same job under two names. `getVolume` is passed as the third argument to both `play` and `setItemState`, so it is probably not a volume in the `setItemState` case at all. I am giving each accessor a name tied to what it reads. That means `getMenuItemD`, `getSprite2I`, `isHit`, `fontA` and `xorString` here, and the matching names in the component, registry and main screen code.

One option is to keep the old names as thin forwarding methods and migrate callers slowly. I am not doing that. The old names are the source of the confusion, and leaving them around would keep two `countOf` methods with different meanings callable. A straight rename lets the compiler flag every caller I miss. The accessors are static helpers, so no interface or subclass has to follow. Since other files are changing in the same pass, I rename all callers together rather than leaving some on the old names.

The main risk is swapping an argument or picking the wrong target while renaming many near-identical calls. Every call must keep its argument list and order. For example, the font call still takes font, string, text line, x, y and anchor 2, and the y offset still uses a step of 14 per line. The `> 0` guards, the `% 10 > 5` flicker test, and the `getSignA() > 0` gate around the text lookup stay exactly as they are. I also have to make sure the new names do not clash with an existing overload on the same class. Otherwise a call with a `short[]` or an `Object` argument could silently bind to a different method.

The renames reach past this file. `Component` now uses `getCurrentBoard`, `getCount`, `getPathC`, `safeEquals` and `decodeShorts`. `EntryRegistry` uses `getRecordCacheE`, `getEntryRegistryA` and `isCacheNull`. `MainScreen` uses `currentTimeMillis`, `configA`, `getGameMidletA4` and `getDq1`. The definitions in `StringTable` and `StaticValues` need the same renames. Any remaining callers in files I am not touching in this pass still need a look, and a clean build is the first check.

Tests should show that behaviour did not move. For a popup item with a positive value whose kind matches `getCodeA`, `play` must be called with that value and the third accessor's value. With any other kind, `setItemState` must be called with the same pair. With a non-positive value, neither `play` nor `setItemState` must be called. With key 12 held, the root item must call `setItemState` with a positive value and set the timer to 2 otherwise. The flicker must still pick the alternate font only when the random value modulo 10 exceeds 5. The text lookup must still return null when `getSignA` is not positive.